The login callback, like several other callbacks in the app, colours its snackbar text white by finding the text view through the `snackbar_text` id taken from the Dexter permission library's resource class. Snackbar styling should not depend on an unrelated third-party permission library. That coupling can break the build if Dexter is upgraded, reconfigured or dropped. It can also fail at runtime if the id ever stops resolving, because the text view would then be null. All login messages, both success and error, should still show white text on the coloured bar, with nothing tied to Dexter.

Every snackbar in this callback follows the same steps: take `snackbar.view`, set the background colour, set padding of 1, 50, 1, 1, look up the text view by `com.karumi.dexter.R.id.snackbar_text`, make it `Color.WHITE`, and show it. Two of the five sites also call `activity.googleSignInClient.signOut()` afterwards. The only odd part is that the id is qualified with Dexter's generated R class. That works only because Dexter's R happens to carry the snackbar id. Dexter is a permissions helper and has nothing to do with snackbars.

The fix is to resolve `snackbar_text` through the app's own R, where the merged resources should provide the id. I'm replacing the fully qualified reference with a plain `R.id.snackbar_text`. Before that, this file's imports need a check so that the bare `R` really resolves to the app's class. A sibling callback imports `com.karumi.dexter.R`, so I'm switching that import to `com.nortevan.mobile.R`. I'm not adding a shared helper for this repeated block here. Doing so would widen the change, and the point is only to drop the dependency on Dexter's resources.

The change has to go in at all five sites in this file, including the two in the sign-out branches, and at the same lookups in the other callbacks: auth response, change password, family member, riwayat and antrian BPJS, plus any others. If one is missed, the coupling stays. Afterwards a project-wide search for `com.karumi.dexter.R` should turn up nothing left in snackbar code.

The risky case is the lookup returning null. If the id doesn't match the view in the snackbar layout, `findViewById` returns null and `setTextColor` throws. A test should therefore drive each branch of this callback that shows a snackbar, both success and error, and confirm two things: the snackbar shows without throwing, and its text view has white text. In the sign-out branches it should also confirm that the Google client is still signed out.